When several Panoramax photos overlap at the spot the user taps while linking photos to OpenStreetMap, the choice sheet only shows each photo's date and size. Users cannot tell which photo is nearest or pick more than one. Each entry should show a thumbnail, the distance to the tap and a selected state that can be toggled. A per-photo loading indicator should show while a photo is being fetched. The sheet should close with a "done" action instead of a plain "close".

Today the preview builds `PhotoChoiceUiModel` entries from `dateText`, `widthPx`, `heightPx` and `placeholderUrl`. The dismiss button uses the generic `common_close` string. That model suits a single-pick list of photos told apart by date. It does not suit a multi-select picker where the user toggles photos on and off and then confirms. I am reshaping the model around what the row needs: `sequenceId`, `isUserOwner`, `thumbUrl`, `distanceMeters`, `isSelected` and `isLoading`. I am not bolting a selection flag onto the old fields, because date and pixel size don't help the user choose here.

The row composable disables clicks while `isLoading` and swaps the checkbox for a spinner in that state. The previews should therefore cover one selected row and one unselected row. A new `osm_link_photo_choices_done` string is needed, plus the thumbnail a11y and distance strings. The ViewModel probably has to build these models and track selection, and other callers of the old fields need checking. Tests should pin down that a click toggles `isSelected`, that a loading row ignores clicks, and that the distance text formats the meter value.